The select fragments still cast every result of findViewById by hand, as in (SearchView), (ListView), (ConstraintLayout) and (Spinner). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Strip them across the notification, keywords, storyboard, script, user and songtext select fragments so the view lookups read cleanly. Behaviour must stay exactly the same.

In NotificationSelectFragment, onCreateView looks up sv_user_name, notificationlist and fl_notification_select with explicit casts. createSpinnerLanguageShort does the same for sp_language_short_keywords. findViewById returns a generic type parameter, which is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. UserSelectFragment already assigns sv_user_name without a cast, so that style is in use in this code base.

I drop the cast and keep each assignment target as it is. The fields keep their declared types, so inference gives the same type the cast did, and a wrong view type still fails with a ClassCastException at the same assignment. One edge case needs care: a call whose result is not assigned to a typed target. Removing the cast there would change what the code sees or break compilation. Every site here assigns straight to a field, so none of them are affected. The same edit goes into the keywords, storyboard, script, user and songtext fragments and probably a few more. There is no new behaviour to test. A clean build and a quick open of each screen confirm nothing shifted.